The screens and dialogs look up their views through a nonstandard `R.ViewIds` holder rather than the usual generated `R.id` IDs. The location-service introduction screen and its sibling screens should resolve views through standard Android resource IDs so the code matches normal conventions and builds against the usual `R`.

Right now this activity imports `com.beltera.mcs.R.ViewIds` and passes `ViewIds.button_option_1` and `ViewIds.button_option_2` to `findViewById`. It then wires the first button to `showSettingHelpDialog` and the second to `finishOrOpenLanding`. `R.ViewIds` is an odd, nonstandard holder, and the same pattern appears in other activities and dialogs: the push, language-preference, dispute and custom-dialog classes. The consistent fix is to reference `R.id.*` directly everywhere.

I drop the `ViewIds` import and keep the `R` import, which `R.id` still needs. The layouts probably already declare these IDs, but I should confirm that `button_option_1` and `button_option_2` exist under `R.id`. I also need to check that every remaining use of `ViewIds` in the project is converted, or the build will break. The click wiring stays the same. A test or manual run should launch this screen and confirm both buttons are found, not null, and trigger their existing handlers.